The navigation argument classes, starting with CropPhotoBoothImageFragmentArgs, route simple work through helpers with unclear names: androidx.fragment.app.k_2.q, androidx.activity.o_2.d and android.support.v4.media.b_2.n. These helpers are used for the SOURCE_SCREEN presence check in fromBundle, for the "must implement Parcelable or Serializable or must be an Enum." error text, and for the start of toString. Because of this, the classes are hard to read and depend on unrelated packages. The goal is for each args class to do this work directly and on its own. The behaviour must stay the same: the same keys, the same defaults, the same exception messages and the same toString output.

Right now fromBundle in CropPhotoBoothImageFragmentArgs checks for SOURCE_SCREEN by calling k_2.q with the args class, the bundle and the key. As far as I can tell, that helper sets the bundle's class loader from the given class and then checks containsKey. That is my reading of it, and I should confirm it before relying on it. If the key is present, the value is cast to SourceScreen, and a null value is rejected. If the key is absent, the default is SourceScreen.CHOOSE_REMIX. The "must implement" exception gets its message from o_2.d, which is passed the class and a fresh StringBuilder. toString starts its builder with b_2.n. None of these names says what the helper does, and they tie a simple generated-style class to packages it has no reason to know about.

I'll write the logic inline. First I set the class loader to CropPhotoBoothImageFragmentArgs.class.getClassLoader(), then I call bundle.containsKey("SOURCE_SCREEN"). Setting the class loader matters: without it, unparcelling a custom Parcelable or enum can fail once bundle.get runs, so I keep it before the check. For the exception message I concatenate getName() with the fixed suffix. This keeps the text the same as long as o_2.d produces the class name followed by the suffix, which I should check. The same goes for the Ratio branch of imageAspectRatio. In toString I use a plain new StringBuilder with the same label. The label stays SOURCESCREEN, even though the key is SOURCE_SCREEN. I could instead give the helpers readable names and keep calling them. But every args class is meant to stand alone, and inline code is shorter than an indirection that only saves one line.

The same pattern appears in MyUploadsFragmentArgs, ImagePreviewFragmentArgs, ModelFilterFragmentArgs and SearchFragmentArgs. In SearchFragmentArgs the helper imports also need to go. Tests should check three cases. An absent SOURCE_SCREEN should give CHOOSE_REMIX. A present null should still throw IllegalArgumentException. A present value should round-trip through a parcelled Bundle. Tests should also confirm that the ratio defaults to Ratio.SQUARE and that the toString prefix is unchanged.